The product details use case is still written against our old in-house async layer: its result channel, mutable state holder, initializer callback, context provider, dispatcher holder and Play billing result type. The billing job base class and the neighbouring billing code expect kotlinx coroutines types, so this use case no longer lines up with them. It needs to implement the job contract with the coroutine-based signature, publish its details as a coroutine state flow, and actually launch the work that fetches the premium subscription details. Until then the paywall has no product details to show.

Today FetchProductDetailsUseCase keeps productDetailsState as a flow.MutableState, created by StateFactory with an empty, not-yet-set ProductDetailsList, and aliases stateFlow to that same object. performJob takes a ResultChannel for the job result, an Initializer<Unit> and a ContextProvider. It null-checks the wrapper and the channel, then launches a FetchProductDetailsJob through d0_2.v, using the scope and dispatchers.io fields. queryProductDetails wraps the caller's continuation in a ResultChannelImpl, makes it cancellable, builds a ProductDetailsQuery for one product id, and lets ProductDetailsResultHandler resume it. FetchProductDetailsResponse carries a PlayBillingResult next to the optional ProductDetails.

The need comes from everything around this class having moved on. The job contract in BillingClientJobCreator probably now passes a CancellableContinuation, a Function0<Unit> and a Purchase as the fourth argument, and it probably exposes the scope and dispatcher config through getScope() and getConfig() rather than fields. That would also explain why this override no longer fits. Nothing in the use case reads the fourth argument, so switching it from ContextProvider to Purchase is only a signature change. Likewise the billing result from the Play library now arrives as f6.f_2. It is unclear why the type has that name, but ProductDetailsResultHandler reads its response code and debug message from a and b, so the response type has to carry f6.f_2 too.

I could keep a thin adapter around the old ResultChannel and MutableState so callers stay untouched. But the handler, the base class and the new collaborators such as BillingFlowManager all speak kotlinx types directly, so an adapter would only add a translation layer that can drift. I would rather use CancellableContinuationImpl with initCancellability, and MutableStateFlow for the state, and keep the alias so stateFlow and productDetailsState are still one object. The launched job becomes a small Kotlin suspend lambda. It queries "annual_premium" and then "monthly_premium" in order, then calls the timeout-cancel callback. It publishes the non-null details as a set ProductDetailsList and finishes through sendIfActive. The job counts as successful when at least one detail came back, and it reports the first query's billing result.

On edge cases: both products may come back without details. The state then becomes an empty but set list, which differs from the initial unset null, and the job reports failure. Going through sendIfActive should keep a cancelled or timed-out continuation from being resumed twice. The handler still logs any non-zero code or missing match and resumes with null details, so one bad product does not stall the other.

Alongside this, ProductDetailsResultHandler moves to CancellableContinuation and f6.f_2, and Dispatchers now comes from app.di. Any other consumers of the old types still need a look. A test should check that the state starts as (null, false). With one product returning details and the other failing, it should become a set list holding just that one detail, and the job result should be successful and carry the annual product's billing result. With both failing, the state should be a set empty list and the result should be unsuccessful.